Callers of the phone number text watcher currently receive the live Editable after every edit. That hands them a mutable buffer that is still tied to the field. They should instead get a plain snapshot of the current text. The callback should also be easy to supply as a lambda from Kotlin and Java alike.

Right now PhoneNumberTextWatcher takes a Kotlin function type (Editable) -> Unit. In afterTextChanged it formats the number, guarded by the formatting flag, and then calls onChanged(s) with the Editable itself. Any listener that holds onto that object, or edits it, is touching the field's live buffer and could re-enter the watcher. A Kotlin function type is also awkward to implement from Java. I'll replace it with a small nested fun interface, ChangeListener, whose onChanged takes a String. Kotlin callers keep writing lambdas through SAM conversion, and Java callers get a real interface. At the end of afterTextChanged I'll pass s.toString(), so listeners see an immutable copy of the text after formatting.

Because the constructor parameter changes type, any code that constructs this watcher with an explicit function-typed value probably needs updating. That still needs a look. Plain trailing lambdas should still compile. A test should check that after typing "+79990000001" the listener receives the String "+7 999 000-00-01".